Every lookup interface's `initialize()` method casts each `LookupHelper.getLookupInstance(SomeLookup.class, "CODE")` result to the interface it just named. In `LCOP_OPT_TYPLookup` that cast appears on every one of the twenty-six `OP` assignments, and the same pattern runs through `PddLookup`, `CmBillOptionLookup`, `OffSeasonFlagLookup` and many others. The casts repeat what the class argument already says and make these long blocks hard to scan. The compiler can check the type from the class argument instead.

I want these initializers to assign the helper's result directly. Which instance each field receives must not change, and the space-padded codes must stay exactly as they are.

Today each nested `initialize()` calls `LookupHelper.getLookupInstance` with the interface's own class literal and a code string, then casts the result to that same interface. In `LCOP_OPT_TYPLookup` this happens for OP1 through OP26, in an order that is not numeric. The other lookups do the same with one to three fields each, sometimes adding an extra pair of parentheses around the cast. The cast is pure repetition: the class argument already names the type the caller expects.

The reason the casts exist is probably the helper's declared return type. If it returns a general lookup type, every caller has to narrow it. Once the helper is declared to return the type of the class it is given, the casts become redundant. That is the premise for dropping them, and I need to confirm the helper's signature actually carries that before touching the call sites. Without it, none of these assignments compile.

I prefer removing the casts over two alternatives. Keeping them and suppressing redundant-cast warnings keeps the noise. Changing the field types to the base lookup type would weaken every consumer that reads these constants.

With the helper typed that way, run-time behaviour should stay essentially the same. Generic erasure means the compiler still inserts a checked conversion where the value is stored into a field of the specific interface type. So a wrongly typed instance would still fail at assignment. A null result still assigns as null, just as casting null succeeded before.

The edge case that matters most is the code strings. Several are padded to four characters with trailing blanks, such as "OP6 ", "OK  ", "25  ", "IV  " and "Y   ". Only the expression around each string should change: the text, the padding and the assignment order stay exactly as they are. Retyping a line could easily trim a blank and silently look up a different code.

This has to go across every lookup interface that uses the pattern, including `PddLookup`, `CmMtrOptionLookup`, `PayAllowPercentLookup`, `TcodopttypflgLookup`, `CmlookupForLoadLookup`, `GetConsumptionoptionsLookup`, `OffSeasonFlagLookup`, `CmBillOptionLookup`, the two encryption-key lookups, `WebDebitAccountValidationLookup`, `SDL1_OPT_TYPLookup`, `PrePayStatusLookup` and `SbmExtractFlagLookup`. `PaymentPriorityLookup` needs care. `PRIORITY_1_5` fits the pattern, but `PRIORITY_6_0` carries a comment about a run-time-checked cast that succeeds only if the base instance also implements this interface. That assignment needs its own look, not a mechanical edit. Other call sites of the helper elsewhere in the project probably still cast and will want the same cleanup.

A test should call `initialize()` on a representative lookup, `LCOP_OPT_TYPLookup` included. It should assert that each field equals what the helper returns for the same class and exact padded code. It should also check that each field's static type is the specific interface, which compilation of the call sites already enforces. One case should use a padded code such as "OP6 " to pin down that the blanks are preserved.